The duffle pop dialog no longer builds against the current shared UI and navigation libraries. It still calls the icon button, the dialog scaffold, the media-only dialog and the dialog-showing helper with names and parameters that no longer exist. The alert-with-media card it shows for one pop style is not defined anywhere in the project. The pop should work as before: the image or video, the optional close mark, positive and negative buttons, and the deeplink passed back to the caller on dismiss. The close mark should also be available on the shared alert card.

The dialog file uses an older set of APIs. It imports `IconFontButton` and passes `id`, `fontColor` and `fontSize`. It reads `media.isImg` as a property. It calls `MediaOnlyDialogView` with `onDismiss` and `onMediaClick`, although that composable's own body works with `onCancel`. It hands `onDismiss` to `DialogScaffold`. In `showDialog` it sets `animation` and reads the result through `onResult` and `response.data`. None of these match the current library surface, so the file doesn't compile.

The cause is a rename upstream, not a logic change, so I move each call site onto the current names. That means `IconResFontButton` with `icon`, `iconColor` and `iconSize`, and `isImg()`, which is probably a function now. `MediaOnlyDialogView` takes `onCancel` and `onConfirm`, `DialogScaffold` takes `onDismissRequest`, the builder flag becomes `animated`, and the result arrives through `onDismiss(scope)` with `response.args`. The behaviour stays the same. Cancel still goes through `onNegative`, and confirm still consumes the entity and pops with `res_deeplink`. I could instead add compatibility aliases in the shared library, but that would keep two vocabularies alive for a single caller, so I update the caller.

The alert-with-media card is the other gap. `DufflePopDialog` calls `AlertDialogWithMedia` with a title, support text, two button texts, three callbacks, `showCloseBtnAngle` and the media fields. I write it as a thin wrapper over `AlertDialogView`, not as a second card layout. For that, `AlertDialogView` needs an optional close mark. I give it `showCloseMark` and `onClose`, with defaults of false and a no-op, so existing callers render the same as before. The mark uses the same `IconResFontButton` and `ic_all_new_close` glyph as the media-only dialog, aligned to the card's top end. The wrapper sets `cancelable` to true and routes back press and outside taps to the close callback, because the pop treats them like the close mark. Null texts and null button labels are already left out by `AlertDialogView`, and the wrapper relies on that.

The test should render the wrapper in preview mode with a null support text and a null negative label. It should check that only the close mark, the title and the positive button appear, in that order. Clicking the close mark should call the close callback, and clicking the positive button should call the positive callback, with no negative call recorded. Whether `j_2.n` still reads the deeplink correctly from `args` still needs a look.